The welcome feature's dependency wiring is built on an in-house DI layer (util.didsl.module, ModuleDsl, ParametersHolder, Scope2). The rest of the app is moving onto Koin's own types. Until this module follows, WelcomeModules cannot be listed beside the migrated registries. The welcome definitions should be expressed directly in Koin terms, and the screen tracker and welcome message rule should resolve exactly as they do today.

WelcomeModules exposes a List<ModuleDsl> built with util.didsl.module. Its two definition lambdas, trackerDefinition and ruleDefinition, are typed as Scope2.(ParametersHolder) -> T. These are wrapper types, and the surrounding registries are switching to org.koin.core.module.Module, Scope and DefinitionParameters. The aggregated module lists need one element type, so this file has to change too. I am swapping the imports and type annotations to Koin's org.koin.dsl.module, Module, Scope and DefinitionParameters. I am not adding an adapter layer, because the sibling registries switch types directly, and an adapter would keep the wrapper alive. The bodies stay as they are: the same get(Analytics::class, null, null) and get(SdmMessageSelector::class, null, null) calls.

The BeanDefinition/Kind imports are already Koin, so the manual registration code probably still compiles against rootScope, but I need to check that rootScope and the get(KClass, qualifier, params) signature match Koin's API. The comment about the provider being bound only to WelcomeMessageRule must stay true. A test should confirm that WelcomeMessageRule resolves, that WelcomeSdmMessageProvider by its own class does not, and that ScreenTracker resolves with Analytics.